In the bind-phone test, the RecyclerView listing accounts that hold a phone number is measured using raw bit-shift literals for the measure-spec mode. That is hard to read and easy to get wrong. The measure mode should be expressed clearly, so readers can see the list is forced to an exact 1080×1920 size.

The `rows` lambda in BindTest takes the popup's `rvDialogBindPhoneUser` RecyclerView and measures it with `1080 or (1 shl 30)` and `1920 or (1 shl 30)`. It then lays it out at 0,0,1080,1920 and collects its children. `1 shl 30` is the bit pattern Android uses for the EXACTLY measure-spec mode. So the code already forces an exact size, but nothing tells the reader that. Someone could easily mistake it for AT_MOST or a plain size.

I'll use `View.MeasureSpec.EXACTLY` in place of the shifted literal and keep the `or` with the pixel size. `View` is already used in this file for `nickOf`, so probably no new import is needed. I could call `View.MeasureSpec.makeMeasureSpec` instead, but ORing in the named constant is the smallest readable step and keeps the same values. Behaviour should be unchanged, so the existing `waitFor` check on the account nicks (`me.nick` and "holder") stays the assertion that matters.